The click handler for the interaction cards sets the music volume with a raw service-name string and bare integers for the stream type. Nobody reading it can tell which stream is being changed without looking up Android's numbering, and a typo in the string would compile without complaint. We want these volume calls to say in plain named terms that they fetch the audio service and set the music stream. The behaviour must not change: the same stream, the same level of 20, no flags, and sounds playing exactly as they do now.

In this click listener every branch of the clickCount sequence does the same thing before starting a sound such as click_one or win_game_voice. It fetches the AudioManager with getSystemService("audio") and calls setStreamVolume(3, 20, 0). The 3 is the music stream and "audio" is the audio service name. Both are correct values, but they are magic literals, and the same literals appear in the shuffle path of InteractionActivity$12. The fix is purely about readability and about guarding against typos, since neither the compiler nor a reviewer checks a string or an int for meaning.

I'll replace "audio" with Context.AUDIO_SERVICE and 3 with AudioManager.STREAM_MUSIC, and add the android.content.Context import. These are compile-time constants with the same values, so the bytecode is equivalent and runtime behaviour cannot change. I'll leave the 20 and the 0 flags alone because they are app choices, not framework constants. I'm also not folding the four repeated calls into a helper. That would be tidier, but it widens the change, and InteractionActivity$12 would want the same helper, so it's a separate refactor. Doing the constant swap in both files keeps them consistent.

There are no real edge cases, because the values are identical. One oddity remains: 20 probably exceeds the music stream's maximum on many devices, and the platform clamps it, but that is outside this change. A test can't observe much beyond the existing behaviour. A check that the music stream volume is set after each click, and that the shuffle still plays, is enough. Mostly the point is that it compiles and behaves the same.